The account tests are named and documented after a numbering scheme: the class comment refers to "the account jobs A1-A13", and every test method starts with a prefix from a1 to a13. That numbering means nothing to someone reading the test report or the code. It also goes stale as soon as a job is added, removed or reordered. The tests should be named only by the behaviour they check, and the class comment should describe the account jobs without the range. That keeps the names readable and stable as the suite grows.

In AccountTest today, each test method carries a job number in front of a descriptive phrase: a1LoginNameIsUniqueAmongAllAccounts, a2PasswordIsStoredOnlyWhenItMeetsThePolicy, and so on through a13AccountListsHideDisabledAccountsAndReadTheInvisibleSelection. The class Javadoc also ties the class to "the account jobs A1-A13". The descriptive part of each name already says what the test proves. The prefix only points to a list the reader may not have, and it has to be renumbered whenever that list changes.

I am removing the prefix and keeping the rest of each name. The first letter of the remainder becomes lower case, so names like loginNameIsUniqueAmongAllAccounts and passwordDateIsRestampedWhenThePasswordChanges still follow the usual Java method style. In the Javadoc I drop only "A1-A13". The sentence then still explains what each test starts from: a session opened as AttachedItem.main, the account home, new or opened records, setValue and transferChanges.

One option is to keep the numbers and move them into a comment on each method. That would keep the coupling I want to remove, just in a less visible place. Another is to rename the tests more thoroughly, for example to a given/when/then style. That goes beyond the need and would make this rename harder to review. Stripping the prefix keeps every name recognisable and keeps the change mechanical.

The bodies of the tests stay exactly as they are: the account(...) and setting(...) calls, the entity home lookups, the oid constants and the assertions. So behaviour cannot change. Under JUnit's @Test, the framework finds methods by annotation, not by name, so the new names run just as before. The ordering is the one point to check. If the class or RepTestBase relies on method-name ordering, for example through a FixMethodOrder annotation, then dropping the numeric prefixes changes the run order. Note that the a10–a13 names already sorted before a2 alphabetically. That is only a concern if a test depends on state left by another. Each one builds its own accounts and settings, so they are probably independent, but I should confirm RepTestBase resets state between tests.

No other files change along with this one. Any place that names these tests, such as a suite definition, build include patterns, documentation or sibling test classes, probably uses the same numbering and needs the same treatment. I have to search the project for the old a1 through a13 method names and for the "A1-A13" wording so that no stale references remain. The same scheme likely appears in other test classes for other job groups, and they should be renamed consistently.

No new test is needed, because the change is a rename. What I need to verify is that the class still compiles, that all thirteen tests still run and pass under their new names, and that the test count is unchanged. That confirms no method was dropped or accidentally had its @Test annotation separated from it.